The download callback interface that plugin, character and component downloads implement names its methods after unrelated operations. The progress report is called onStateChanged. Failure, pause, verify-fail, verify-success, start, cancel, item-downloaded and success come in as removeTask, notifyError, updateTask, pauseAll, startAll, stopAll, cancelAll and deleteAll. Every implementer has to carry comments explaining what each callback really means, and it is easy to wire the wrong handler. The callbacks should be named for the events they deliver, and every implementation should be updated to match, with no change in behaviour.

In PluginDownloadManager's anonymous callback, each override other than onStateChanged is named for a task-management action, but the body handles a download event. pauseAll logs "onVerifySuccess" and then runs onDownloadFinished on the thread pool. updateTask runs onVerifyFailed. removeTask parses a NetDescInfo and reports a failure. notifyError adds up the cost time and calls onDownloadPaused. The other implementers follow the same mapping: TaskDownloadCallback, the inner callback in DownloadService, and MultiVersionDownloadManager. Their comments, such as "This callback signals verification failure" and "This callback is treated as verified success (212)", exist only to make up for the names. The cause is the interface itself, IDownloadCallback. Its method names do not describe the events the download service delivers.

I am renaming the interface methods to match those events. onStateChanged becomes onProgress, removeTask becomes onDownloadFail, notifyError becomes onDownloadPause, updateTask becomes onVerifyFail, pauseAll becomes onVerifySuccess, startAll becomes onDownloadStart, stopAll becomes onDownloadCancel, cancelAll becomes onItemDownloaded, and deleteAll becomes onDownloadSuccess. The other option is to keep the names and rely on more comments, which is what the code does now. It fails whenever someone writes a new implementer. Renaming also lets the explanatory comments shrink to what still matters: the thread-pool hop, the 211 and 212 results, and the 202/211 rule that suppresses the cancel report.

This is a rename only. The argument order and types must stay exactly the same, because the callback crosses a binder boundary. The service side that invokes these methods has to be renamed at the same moment, or a call will land on the wrong method. I still need to check the caller and the AIDL-generated stubs, along with the DefaultImpl base that TaskDownloadCallback extends. A few parameter names stay misleading, such as mErrorCode in a pause callback and the updateTask arguments reused for verify. I am leaving those parameter names alone, except in TaskDownloadCallback, where state becomes percent because the size-times-percent arithmetic depends on it.

A test should drive each renamed callback on one implementer and check the result. onVerifySuccess should produce 212 and onVerifyFail should produce 211. onDownloadFail should produce 202 in DownloadService. onDownloadCancel should not report a cancel when the status is already 202. Progress should still store byte size times percent.